The reading log has no way to take what I'm looking at into the ledger chat. I'd like an "Ask" action there that opens the chat with my current search as the question. That would let me ask about my reading without retyping the search.

The reading log fragment wires buttons for origin, export, gram and paging, but nothing leads to the ledger chat. I plan to put an ask button beside the others. Its listener reads the search field, trims it, and navigates with the nav controller through action_to_ledger_chat, passing a "question" argument in a Bundle. Going through the navigation graph is better than building the chat fragment by hand, because the back stack and argument passing stay consistent with the rest of the app. When the search is empty, I fall back to a question about what the shown rows have in common, listing the first 20 titles so the prompt stays bounded. The layout needs an ask_button, and the graph probably needs the action and a LedgerChatFragment destination. Both still need a look.

The test should open the reading log and type "moss". After the click it idles the main looper so navigation settles. It should then pin two things: that the current destination is LedgerChatFragment, and that the fragment in fragmentContent has "moss" as its "question" argument.